The link history screen is hard to read because several names do not say what they hold or do. The method that fetches a file's share links and refills the list is named as if it checked offline status. The adapter's bind code calls the current link `c` and the row view `d`. The visibility helper takes a bare boolean named `b`. Anyone touching the approval-status branches or the delete flow has to decode these first. I want the names to match what they mean, with no change in behaviour, and comments that mention the fetch method kept in step.

Today the activity has a private method, checkOfflineStatus, that runs a DeliveryGetTask for shareFile. Per its own comment, it replaces the list on a 200 response and empties it otherwise. It never checks anything about offline state. It is called from onStart and again from the DeliveryDeleteTask callback after a successful delete. Two comments refer to it by that name: the one on the linkInfos field, which says the list is cleared and refilled in place, and the one on toLinkInfo, which says every item carries its shareFile.

The method's job is to load the link history for the file, so I will rename it to loadLinkHistory. I am keeping it private and keeping its body as it is. The name is only used inside this class, so the rename touches just its declaration, its two call sites and the two comments. I still need to search the project to be sure nothing else refers to it. Being private, it probably isn't referenced elsewhere, but any string or comment that mentions it should move with it.

In the adapter's getView, the item from getItem(i) is held in a final local `c`. It is read all over the approval-state block, the delete and log tasks, the share and edit click handlers, and the text bindings. I will call it linkInfo. That matches the parameter name toLinkInfo already uses, and the field type PrivateShareLinkInfo. The captured row view `d` exists, as its comment says, so the swipe menu can be closed with quickClose after a delete succeeds. Calling it rowView makes that cast to SwipeMenuLayout read sensibly.

The delete button's click listener takes a parameter named `view`, which shadows the outer view. That is exactly why the outer one is copied into a separate final local. Renaming the copy to rowView makes the difference from the inner `view` obvious. I will not touch the listener parameter. The name linkInfo also appears as the toLinkInfo parameter, but that is a separate method scope, so nothing clashes. Inside getView no other local is called linkInfo, and the anonymous listeners capture it as effectively final just as they captured `c`.

setButtonEnable is public, so I will only rename its parameter from `b` to `enabled`. Keeping the method name keeps callers stable. Its comment already explains that disabled means GONE rather than greyed out. All the branch logic stays the same: approve_status values 2, 1, 3, -1, 0 and 4, delivery_status 1 and 2, the eod_id check against -1, and the isLoginVerify range text. That includes the existing habit of leaving views as bound for unmatched statuses. This is purely a readability pass, and I am not folding behaviour changes into it.

There is no new behaviour to test. What matters is that the screen still compiles and acts the same. Opening it triggers a fetch in onStart, a successful delete closes the row's swipe menu, shows the toast and refetches, and the share and edit buttons still pass the correct row's link. If a test exists for row binding, it should still pass unchanged: it can check that each approval status gives the same state text, icon and edit button visibility as before.